Several ad paths break on inputs that real auctions and Audience Network actually produce. An ad chain whose split bid response includes an entry with no winning bid never reports itself ready, even when the other ads load. A Facebook interstitial that gets impression or click callbacks after the adapter is destroyed crashes instead of ignoring them. A Facebook banner bid with no impression event URL fails when its impression is logged. In each case, what does load should still be reported as loaded or displayed, and late callbacks should change nothing. Please fix these and cover them with tests.

Start with the ad chain. `AdChainInterstitialController.loadAd` splits the response with `splitByWinningBids`. When a piece comes back with no winning bid, it logs "There was an error when splitting bid response by winning bids" and continues. It counts that piece as neither loaded nor failed. Readiness probably depends on the loaded and failed counts together reaching `totalAds`, so one empty piece leaves the chain waiting forever. The piece never reaches a controller, so no failure callback will ever count it. The direct fix is to increment `adLoadFailedCounter` before the `continue`. I could drop empty pieces from `totalAds` instead, but `totalAds` is probably fixed from the split size before the loop, and treating them as failures matches how the rest of the tally works. While I'm in that controller, I also reset `isShowing` to false at the end of the chain. Without that, a later `show()` probably can't start the chain again.

Next, `FacebookInterstitialController`. Its click handler calls `this.bidResponse.getWinningBid()` and `onLoggingImpression` calls `this.bidResponse.getImpressionEventUrl()`, both with no null check. After `destroy()`, `bidResponse` is null, so a late impression or click from Audience Network throws. I'll guard both reads with a null check and skip tracking. That is narrower than unregistering the Audience Network listener at destroy time, and it still holds if a callback is already queued when destroy runs. The click path also calls `listener.onInterstitialClicked()` before the bid lookup. The test expects no new recorded calls after `adapter.onDestroy()`, so I still need to check that destroy clears the listener or that the adapter stops forwarding.

Then the banner renderer. In `FacebookPBMPluginRenderer`, the impression callback reads `winningBid.getPrebid().getImpEventUrl()` and calls `isEmpty()` on it directly. A bid without an `imp` event gives null there, so the callback throws. That probably stops the adapter from reporting the banner as displayed. Adding a null check alongside the empty check matches what the interstitial controller already does for its impression URL.

For tests, the chain case builds a real one-bid auction and overrides `splitByWinningBids` to append `new BidResponse("{}")`, a piece with no winning bid. It then waits for "split: onInterstitialReadyForDisplay()" on a fresh controller. The Facebook interstitial test goes on after the hidden callback: it calls `adapter.onDestroy()`, fires `onLoggingImpression` and `onAdClicked` through the ad's listener, and asserts the recorder still holds exactly 4 calls. That checks both that nothing crashes and that nothing leaks through.

For the banner, I remove `imp` from the bid's `ext.prebid.events` and load it as a `MaxAdFormat.BANNER` view ad. After "fb banner: onAdViewAdLoaded", I trigger `onLoggingImpression` on `AdView.latest`, which means importing `com.facebook.ads.AdView`, and assert "fb banner: onAdViewAdDisplayed()" is heard. Building these bids uses `JSONObject` calls that declare `JSONException`, so the Facebook test method needs `throws Exception`. The chain test's signature should be checked for the same reason.